The inquiry dialog still fetches inquiry details and submits inquiries to the supplier handler API over plain HTTP. Every call to that API across the app should use HTTPS, so requests keep working where cleartext traffic is refused and all screens reach the server the same way.

In InquiryDialogActivity, two methods send requests to the supplier handler endpoint with a hardcoded "http://" address. One loads the inquiry record by SessionId and Id under REQUEST_INQUIRY_INFO. The other, submitInquiry, sends SupplierId and the RecordItems JSON under REQUEST_SUBMIT_INQUIRY. Both go through httpUtil.get. Many other activities hardcode the same kind of address, some with different hosts. The fix here is to change only the scheme to "https://" and leave the host, path, parameters and request ids as they are.

Moving every URL into one shared constant would avoid repeating the string. But the hosts differ from file to file, and that refactor is larger than this task, so I only switch the scheme in each call site. The server has to serve HTTPS with a certificate the device accepts. HttpUtil probably handles either scheme without changes, but that still needs checking. Every other call site already has the same edit. A test should confirm that both requests go to an https address with unchanged parameters and request ids.